In DisplayActivityTest, the helpers that find the frame view and the status text dig through the activity's content view with long, repeated casts written out in full. This makes them hard to read and easy to get wrong. They should share one clear way to reach the layout root, and what they return must stay the same.

Right now `status()` and `frame()` each start from `android.R.id.content` and cast it to `android.view.ViewGroup` inline. Each then takes child 0 as another ViewGroup and picks child 1 as a TextView or child 0 as a FrameView. `frame()` crams all of this into one long line. `status()` hides the same walk inside a `let`. The lookup of the root container is written twice in two different styles. That is noisy, and if the layout nesting ever changes, two places have to be fixed.

I'll add a `root()` helper that gets the content view as a ViewGroup through the generic `findViewById<ViewGroup>` and returns its first child. `frame()` and `status()` then become one-line child lookups on it. For this I need a plain `ViewGroup` import in place of the fully qualified name. The child indices stay the same, so `framesShown()` and every test using these helpers should behave as before. No new test is needed, but the existing suite should still pass.